The marks sheet code in the staff screen is hard to follow because its names say the wrong thing. A variable called firstKeyboardField actually ends up holding the last mark box on the sheet, which is the only one that gets the Done key. The row menu handlers and the small listener and action classes that feed them use names like ref, list, view, info and function that say nothing about what they carry. I want names that match what each value is, so the next person reading this code is not misled. Nothing a teacher sees or does should change.

While the sheet is built, each student row is made by studentRow, and the row's tag is its last mark box. The loop overwrites one variable with each row's tag, so once the loop ends it holds the last box of the last row, and that box alone gets IME_ACTION_DONE while every other box keeps Next. The variable is called firstKeyboardField, which suggests the opposite end of the sheet. The comment just after the loop already has to explain this. I'll call it lastBox so the name and the comment agree. When entries is empty, no row sets it, it stays null, and the safe call means no box is touched. Renaming doesn't change that.

The row ⋮ menu runs through onEntryClick and onEntryMenuItem. Both take the same seven values: a Ref.ObjectRef holding the row's flag, the menu item titles, the TextView that shows the flag, the SheetInfo, the Entry, an optional callback, and then the tapped view or the chosen MenuItem. Today these are called ref, list, view, info and function, which only repeat their types. I'll use flag, items, flagLabel, sheet and changed. One name clashes. onEntryMenuItem already has a local flag that holds the ABSENT, EXEMPT or empty string. That local becomes chosen, so flag.element = chosen reads the right way round. The logic stays the same: keep is still chosen.isNotEmpty(), and store.type, MarksSync.soon and the callback run in the same order.

I'm keeping this a pure rename and not reshaping the code. I could swap the Ref.ObjectRef for a proper holder type, or fold the two listener classes into lambdas. Either would touch behaviour and wiring across several files for a readability fix, so that can wait. Argument order also stays exactly as it is. SheetMenuItemListener takes the activity fourth, between the label and the sheet, and SheetClickListener takes it first. Since everything is passed by position, changing the order while renaming is how a silent mix-up would get in.

The callers have to follow. SheetClickListener and SheetMenuItemListener get the same seven names for their fields and pass them through in the same order. While I'm at it I'll fix the same kind of naming nearby. LoginCall's name, secret, before and thisCard become username, password, previousUserId and card, which matters most for before, because it is compared against the signed-in id to decide whether to refuse sign-in or clear the store. HomeRefreshAction and HomeUploadAction call their StaffActivity value, which becomes activity. I should still search the project for any other call sites that pass these by name rather than by position.

There is no new behaviour to test, so tests should pin down what must not move. On a sheet with several students, only the final box of the last row should have IME_ACTION_DONE, and an empty class should still show the "No students" text without crashing. Choosing Absent or Exempt should set the label and keep score and papers, while Clear mark should empty the label and store an empty score, flag and papers. Sign-in as a different user should still be refused while marks are waiting or in conflict.